Two timelapse tests in EphemerisPagesTest open the timelapse page the same way. Each sets the app clock to 10 PM Pacific on 6 June 2024 and opens page 6. Each clears one field through its dialog's "Clear" button and then picks the "1 h" duration. Only the cleared field differs, so the same nine lines sit in both tests. Any change to how the page is reached has to be made twice and can drift. The tests should share that setup while keeping exactly the behaviour they check now.

The timelapse tests each repeat a nine-line sequence. They call setAppTime(PACIFIC, 2024, JUNE, 6, 22, 0), run choosePage and page for index 6, and click a field. They then press the neutral button of the latest AlertDialog and call settle(). Next they click timelapse_duration, click item 8 of the dialog, and settle again. timelapseFrameRateFollowsTheChosenClipLength clears timelapse_frame_rate, and timelapsePageCountsShotsFromDurationAndInterval clears timelapse_clip. Nothing else in the setup differs. The comment in the shot-count test ("Clear the clip length…") describes this sequence, and it belongs wherever the sequence ends up.

I'll pull the sequence into a private helper that takes the view id of the field to clear and returns the page View. Each test then calls it in one line and goes straight to its assertions. Passing the id matches the single point where the two copies differ. A JUnit @Before would be the wrong fit: it can't vary which field is cleared, and it would fire for every other test in the class, which use different times and pages. Two named helpers, one per field, would put the duplication back. The helper's Javadoc keeps the explanation: 10 PM, one value cleared through its dialog's "Clear", then "1 h" chosen.

This is behaviour-preserving, so the call order, the settle() calls and the dialog item index must not change. The existing assertions are the check. The shot-count test still expects 360 shots and a 12 s clip, and the frame-rate test still expects "36" in timelapse_frame_rate. I'm not changing any assertions, and no other code needs to change with this.